On the home screen, turning the phone while the coupon popup is loading, or while a coupon claim is on its way, misbehaves. The answer arrives for a screen that no longer exists. Answers that arrive late should be ignored without harm, and the new screen should show the popup. A claim already sent must still finish with its success message and must not be sent or offered again.

The home fragment in MainTabActivity asks the "api/home/gift" endpoint for the coupon popup and sends the claim when pop_gift_get_img is tapped. The callbacks probably still hold the fragment or activity that made the request. After a recreate they run against a destroyed screen, which can crash or act on views nobody sees. Simply cancelling the requests on destroy would fix the popup load. It would also throw away a claim the user already made, and that claim's result has to survive. So the popup-load answer can be dropped once its screen is gone. The claim outcome has to be kept past the screen, for example in state that outlives the fragment, so the success toast still shows and the popup is not offered again. Exactly where that state lives still needs a look.

The test drives an ActivityController through two recreates: one while the popup loads and one right after the tap. It waits for the popup on the new screen and then for the toast "领取成功，礼券已放入“我的礼券”". It checks that the gift endpoint sees exactly three more requests than before the screen opened. It then confirms that opening the main screen again adds none.